The upgrade core still logs through the old `LogUtils` helper, while the rest of the codebase is moving to `log.Logger2`. Logging in the full-package download listener should go through `Logger2` so all upgrade logs share one path and `LogUtils` can be retired.

Right now `FullPkgDownloadListener` imports `util.LogUtils`. It calls `LogUtils.info` when a download finishes and `LogUtils.error` with the stack trace when it fails. Its siblings are being switched to `Logger2` at the same time: `FullPkgHandler`, `DiffDownloadCallback`, `CheckRequestDispatcher` and the GarlaRia listeners. If this class stays on the old helper, the full-package path logs through a different backend from the rest of the flow. It would also keep `LogUtils` alive.

The change is a straight swap. `Logger2` takes the same three arguments as the calls here: tag, message, and a trailing null. So I keep the "FullPkgHandler" tag, the message text and the info/error levels exactly as they are. The report call, the path storage and the process flow stay untouched. Other callers of `LogUtils` elsewhere probably still need a look. Behaviour doesn't change, so compiling is the main check. A test could assert that the finish and fail messages reach `Logger2` at info and error level.